The contract-signing screen that lists documents still calls its progress HUD, its ID-verification popup, its list adapter and its Rx chain through short, unclear method names such as q(), E(), k(), T1, G3, t0, b and x. It also gets its network service from NetWorkManager, while the other signing screens use RetrofitClient. The names make the code hard to read and review, and this screen no longer matches the sibling signing screens. Each call should name what it does. The screen must behave as before: same label, dim, cancel and dismiss behavior, and the same popup settings.

Today this binder starts a sign request by building a KProgressHUD with x("申请合同中···"), q(true), m(2) and v(0.5f), then calling E(). It fetches CustomerServiceApi through NetWorkManager.getInstance(). It chains doOnError, T1, G3 and t0 with RxTransformers.applyIoToMainObservable(), and it subscribes with an ApiObserver. The error consumer and the completion action both call hud.k(). Every branch of the ID-verification listener closes the popup with q(). The popup is built with R(true) and M(false) and opened with K(). The contracts adapter overrides b and fills the name with viewHolder.x. None of these names says what the call does, so a reader has to guess from context.

The sibling binders and helpers in the signing flow are getting the same treatment. They move to setLabel, setCancellable, setAnimationSpeed, setDimAmount and show on the HUD, and to dismiss for closing it. For the Rx chain they use doOnError, doOnComplete, map, compose and subscribeWith. For XPopup they use hasShadowBg, dismissOnTouchOutside and show. They already use RetrofitClient.getInstance(). I map this file onto the same vocabulary so that the four places that start a signing request read the same way. Taking each short name to its counterpart in the siblings is more reliable than guessing from argument types alone. For example, x with a string is the label and v with 0.5f is the dim amount.

I replace the NetWorkManager import and call with RetrofitClient, because the other signing code already builds CustomerServiceApi from it. A second service factory for the same API only adds confusion. I move from applyIoToMainObservable to applyIoToMainFlowable to match what the siblings compose. That probably reflects what getSsqSignSolutionNoCountry returns. I still need to check that RxTransformers exposes that transformer and that the stream type lines up with ApiObserver, or this file will not compile.

The intent is strictly no behavior change. The HUD keeps the same label, cancellable flag, animation speed 2 and dim 0.5f. The popup keeps the shadowed background and does not dismiss on an outside touch. Each verify-listener branch that used to close the popup now calls dismiss, still guarded by the null check on popup. The comment above the request stays accurate: the same HUD instance goes to both ErrorHudConsumer and HudDismissAction, so it is dismissed on the error path and on normal completion. The adapter override has to be named convert with the same parameter list, so the base class actually calls it. A wrong name would either fail to compile or silently leave the rows empty.

Other parts of this file that are not in this edit may still use the short names. I need to scan the rest of the binder, and the other signing files that are not yet migrated, so the cleanup is consistent. Anything left on NetWorkManager should get a look too.

For testing, the build itself confirms that every renamed call exists. Beyond that, a check on the signing screen should cover four things. The HUD shows with the expected label and goes away after both a successful response and a failed one. A failed ID verification toasts "身份信息验证失败" and closes the popup. A network error on verification also closes it. The contract list rows show each contract's name.